The logging provider for the create-trip bottom sheet is hard to read because its variables and parameters have meaningless names. The loop over waypoint notices uses `str`. The helper that builds per-waypoint logging info takes two ints called `i` and `i2`, and the doc comment and the inline comment about half-expanded visibility have to explain what they mean. I want these renamed to names that say what they hold, with the comments updated to match, so the visibility rule can be read straight from the code. Behavior, including the logged values, must not change.

In `CreateTripBottomSheetControllerLoggingProvider`, the waypoints-content branch loops over the notices with a variable named `str` and adds each one as an info message. `createWaypointInfo` takes `i` and `i2`. Its Javadoc says `i` is the waypoint's position in the list and `i2` is the index of the last visible waypoint. When the sheet is half expanded, visibility is computed as `i <= i2`, and the comment gives the example that with `i2 = 2`, waypoints 0, 1 and 2 are visible and waypoint 3 is not. The logic is fine. The names just force the reader to check the doc comment to learn which int is which. Similar renames are going in elsewhere in the codebase, such as `stale`, `homeDestination` and `serviceAreaId`, so this fits that cleanup.

I'll rename the loop variable to `notice` and the parameters to `position` and `indexOfLastVisibleWaypoint`. I'll rewrite the doc comment and the inline example in those terms so they match the code. I'll keep the inclusive comparison exactly as it is. The off-by-one point, that the last visible index itself counts as visible, is the detail most worth keeping explicit, and the longer name makes the `<=` read naturally. I won't restructure anything. The collapsed/hidden, expanded and half-expanded branches stay as they are. The cast of `getNotices()` to `List<String>` stays too, because touching types isn't the goal here.

Since these are parameters of a private static method and a local loop variable, the only caller to check is the one inside this class that passes the waypoint's index and the last visible index. Argument order doesn't change, so the call site needs no edit. Nothing here alters behavior. If tests exist, the one worth having pins the half-expanded boundary: a waypoint at the last visible index is visible, and the one after it is not. It should also check that the notices still show up as info messages in order.